The attendance screens are hard to read because many local variables have names that say nothing. In the self-attendance fragment these include date1, date2, calendar1, calendar2, calendar3 and staffAttendanceDto. The daily attendance segment, the teacher attendance view model and the admin home fragment have the same problem with names like shHrs, shiftHours, s, tmp, params and roleId. Anyone reviewing the time-window and regularization checks has to work out what each variable holds. I want these locals to say what they hold, with behaviour left exactly as it is, so future fixes to the attendance timing logic are easier to get right.

In SelfAttendanceFragment, the regularization validation builds two Date values from the in-time and out-time date pickers and spinners. Each is built only when its field is not blank and is null otherwise. They are named date1 and date2, and the later check is `date1 != null && date1.after(date2) && outTimePickerInitialized`. A comment above them already has to explain that date1 may be null. Someone reading the after() check has to scroll back to learn which date is the in-time and which is the out-time. I'll rename them inTimeDate and outTimeDate so the condition reads as "in-time after out-time". I'll update the comment that mentions date1 to match.

The regularization-card visibility logic is worse. calendar1 is shift start minus 30 minutes, calendar2 is the late-mark time, and calendar3 is shift end plus 30 minutes. The if condition mixes them, and the existing comment describes an 08:30–09:15 window and a window running until 17:30. Mapping numbered names onto that prose is error-prone. Naming them shiftStartCalendar, lateMarkCalendar and shiftEndCalendar makes the condition self-describing. One catch: shiftStartCalendar actually holds shift start minus 30 minutes, not the raw shift start. That is the same ambiguity as before, and the comment still explains the offset. The offsets, the before() and after() comparisons and the `var` declarations all stay exactly as they are. This is purely a rename, not a place to tidy declarations or change bounds.

In setCalendarAttendanceView, the value read from mTeacherAttendanceViewModel.todaysAttendance is called staffAttendanceDto. That is misleading, because the object also carries shiftWeekOff and itself holds a staffAttendanceResponseDto. I'll call it todaysAttendance, matching the LiveData it comes from. In getFormattedDate, the intermediate formattedDateString is returned right away, so I'll return the expression directly. The result is the same.

The same kind of naming appears in related attendance code, so I'll fix those places in the same pass. In DailyAttendanceSegment, shHrs and shiftHours become shiftStartTime and shiftEndTime. In TeacherAttendanceViewModel, s becomes seconds and tmp becomes attendance in both subscribe blocks. In NewHomeFragmentForAdmin, params becomes subAction and roleId becomes role. Each of these is a local, so scope is contained. I do need to check that none of the new names shadows an outer property. That matters in the view model, where todaysAttendance is a property and the new local is attendance, not todaysAttendance. In the fragment, the local todaysAttendance sits beside the view model property reached through mTeacherAttendanceViewModel, so there is no clash. In the segment, shiftStartTime and shiftEndTime are locals that sit next to the todaysAttendance.shiftStartTime and todaysAttendance.shiftEndTime fields. They are qualified, so that is fine.

I'm choosing renames over extracting helpers like a "window" object. Restructuring the timing checks would risk subtle boundary changes in logic that has no obvious test harness. Renaming keeps every comparison byte-for-byte the same apart from the identifiers.

Since behaviour should not change, any existing tests should pass untouched. If I add coverage, the useful things to pin down are the boundaries the comments describe. The regularization card should be hidden inside the pre-shift-to-late-mark window. It should also be hidden when an in-time exists and the current time is before shift end plus 30 minutes. Validation should fail when the in-time is after the out-time, and should not fail when the in-time field is still blank.